The SMS dialog's phone number and message fields are created with bare integer constraint values, one with a comment explaining it. The intent is unclear at a glance and can drift from the API. The fields should state their input constraints in readable, self-documenting form without changing behaviour.

In SendSmsDlg, textFieldNumber is built with constraint 3, and a trailing comment notes that this means TextField.PHONENUMBER. textFieldMessage uses 0 with no comment at all, so a reader has to know that 0 is TextField.ANY. The same magic-number habit shows up in the other forms: SelectNumber, and WebCallSettings with its password, numeric port, multiple-choice group and layout value. I'm cleaning them all up together for consistency.

I'll pass TextField.PHONENUMBER and TextField.ANY directly, which lets the explanatory comment go. The constants' values match the literals, so the compiled behaviour is the same, and a phone-number keypad and free text still apply. Labels and max sizes (32 and 160) stay as they are. TextField is already imported here, so nothing else in this file needs to change. A quick check on a device should confirm that the number field still opens the phone input mode and that the message field accepts free text.